In the ship info screen, the phone number field's input type is set with the bare number 3. A reader cannot tell what that means without looking it up. The field should keep behaving as a phone-number entry (phone keypad), but the code should state that intent clearly so it is not misread or "fixed" wrongly later.

While building the form items in ShipInfoFragment, phoneItem gets its description, a placeholder hint and an inputType of the literal 3. In Android's InputType, 3 is the value of TYPE_CLASS_PHONE. So behaviour is already right, but the number is opaque. Someone could easily take it for a plain number or text type and change it without thinking. I'll replace the literal with InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. The runtime value stays the same, so the keyboard the user sees should not change.

I'm using the framework constant, not a local named constant, because the framework one is the standard name any Android developer recognises. It is also exactly what phoneItem.inputType probably passes through to the underlying EditText, though I should check how the item applies it. Nothing else needs to change. If there is a test at all, it only has to confirm that the phone item still reports the phone input class.